The home feed has no flash sale row with its countdown timer. The offers are available from the flash sale endpoint, but the home screen never requests them, so users don't see time-limited deals. The home screen should fetch the current flash sale offers whenever the feed loads or reloads and show them in a timer row. If that request fails, the row should simply be left out, and the rest of the feed should not break.

Right now HomeViewModel's init block starts collectors for wishlist items and recommendations, and nothing asks for flash sale data. homeManager is only a plain constructor parameter, so nothing after construction can reach its repositoryConfigPair. I'll promote it to a property. Then I'll add a public loadFlashSale that builds an AuthorizedProductsFetcher on that config pair and calls fetchAuthorized. The result gets cast to Single<Optional<AppFlashSaleOffers?>> and run through rxTransformer().applySchedulers. It is consumed by a ConsumerSingleObserver that wraps a HomeFlashSaleCollector, built from the current HomeBaseState and the view model. Its error consumer does nothing, so a failed request leaves the row absent instead of surfacing an error state. The observer goes into compositeDisposable so it is disposed with the view model.

loadFlashSale needs to be public because the feed also reloads outside init. HomeLoadingSuccessCollector should call it right after handleEvent, so the offers match the feed that was just loaded. HomeFlashSaleCollector is new and still has to be written. Because it captures stateMachine.state at subscribe time, I should check that the state is actually a HomeBaseState then, and that a late answer still places the row in the right feed. A test should pin down two things. A successful response shows the timer row after feed load. An error or empty Optional leaves the feed without it and with no error shown.